When a theme is downloaded in full and its settings ask for rounded images, the app still shows square images. The rounding choice in the theme never seems to reach the application-wide setting that image loading reads. A downloaded theme's image rounding should take effect once the theme is loaded, so that pictures look the way the theme intends.

The theme JSON stored under AppThemeInstance.APP_THEME carries an imageRadian field. The bundled apptpl.json has it at 0. Screens decide whether to round pictures through BaseApplication.instance().isRoundImg(). When AppThemeInstance.getInstance().init() reads a completely downloaded theme, that flag apparently never follows imageRadian, so it stays at its default. The likely cause is that the loading path for a complete theme parses colours and drawables but skips handing the rounding value to the application. I still need to confirm exactly where init() branches for a full theme. I want the fix in init() itself, not in each image call site, so the application flag stays the single place that image code asks.

I also need to check whether a partial or missing theme leaves the flag alone, so that only an explicit value changes it. The existing ThemeDrawablesTest already seeds the theme from apptpl.json through PrefUtils and calls init(), so the new case belongs there. The test should first show that isRoundImg() is false on a fresh start. It should then store the asset with imageRadian switched from 0 to 1, call init(), and assert that isRoundImg() is now true. This pins down the whole path from stored theme to application flag.